The placement orientation values are now defined by a surface-type enum in the geometry package, but the lookup table that turns an orientation into a switch case index still sizes itself from, and indexes by, the old placement orientation enum. Code that switches on a surface type then reads slots computed from a different enum's ordinals, which can send it down the wrong branch or fail outright. The table should follow the enum that is now in use, while each orientation name keeps the same case index (1 through 6) that callers already rely on.

Right now the static block allocates `$SwitchMap$app$placement$Placement$Orientation` with one slot per constant of `app.placement.Placement.Orientation`. It writes 1 to 6 into the slots for floor, wall, ceiling, floor_and_wall, wall_or_ceiling and floor_or_wall_or_ceiling. The switches that read this table probably now look up the ordinal of a `app.geometry.SurfaceType` value. Ordinals from one enum say nothing about slots filled from another. If the orders differ, a value picks the wrong case. If the new enum has more constants, the index can run past the end of the array.

I point the allocation and all six writes at `app.geometry.SurfaceType` and keep the index for each name exactly as it is. That keeps the promise in the comment above the block: each name gets the same index here as in the Model3D.Orientation table, for example wall_or_ceiling is 5 in both. I leave the field name alone even though it still mentions Placement. Every reader refers to the field by that name, so renaming it would mean touching all of them for no change in behaviour. The sibling switch-map classes are being moved to their new enums the same way, keeping their names. The switch sites that read this field still need a check that they really pass a SurfaceType ordinal.

One edge case: the new enum must declare all six names, or this class will not compile. Any extra constant it has will read 0 and fall to the default branch. A test should check that the array length equals `SurfaceType.values().length`. It should also check that each of the six constants maps to its expected index and that wall_or_ceiling matches the Model3D table. Finally, it should check that any constant not listed reads 0.